The file list adapter wires its row clicks and media-scan callbacks to listener classes whose names say little about what they do. The rest of the project is moving to descriptive names, so this adapter should match and stay readable and buildable.

Today the adapter starts a media scan for a path inside a try block that swallows any exception, passing HistoryScanListener.instance as the callback. Each row's view holder attaches an ItemClickListener built from the holder, the context and the adapter. Neither name tells a reader what happens: one is the callback for when a scan finishes, the other opens the tapped file. The open-file listener already exists as OpenFileClickListener and now reads the row with getAdapterPosition() and the item's path field. So I reference it and MediaScanCompletedListener by those names instead.

This is a rename only. The scan arguments, the swallowed exception and the constructor arguments all stay the same. I still need to check that OpenFileClickListener's constructor accepts (holder, context, adapter) in that order. I also need to check that the scan listener still exposes a static instance and that no leftover references to the old names remain. A quick test: tapping a row still opens the file, and deleting or renaming still triggers a scan without crashing.